The story config listener keeps a string it forwards to StoryListHolder under the vague name `str`, and its constructor parameter is named `storyListHolder`. That value is the chapter id. The names should say that, so readers don't have to trace callers to work out what is passed through.

StoryConfigListener takes a holder, a string and a raw List when it is created. In Succ it calls holder.sortCharactersAndEdit with the list, the string and the incoming map, in that order. The string is the chapter id, but the field and the constructor parameter are both called `str`, and the holder parameter is called `storyListHolder` while the field is `holder`. The class comment just says "the string". I'm renaming the field to `chapterId` and the holder parameter to `holder`, and updating the comment to match.

This is rename only. Argument order, the raw types and the forwarding stay the same. CharacterNameClickListener has the same `str` pattern, so I'm renaming it to `chapterId` there too for consistency. `str` is a public final field, so any external reads of `listener.str` will break and I still need to search for them. Constructor callers are unaffected because they pass arguments by position. No new behaviour needs testing, so a successful compile is the real check.